The intro dot indicator does not build or work against the real libraries. Its view-binding annotations carry no view ids. Its log calls go through an unclear class, c.a.a_2. The page-change callback it registers on the ViewPager uses method names (a, b, ViewPager.f) that do not match the ViewPager listener API. As a result, the dots on the onboarding screens cannot be bound or kept in step with the current page. The indicator should bind each dot to its layout view, log through a standard logging library, and light the dot for whichever page is selected.

Today each dot field has a bare @BindView with no id, so ButterKnife has nothing to resolve. The binding class pairs fields with ids: dot01 with dot_01_image_view, and so on up to dot05. Its comment says these pairs must stay aligned because updateDots lights dots by field. I will give each annotation the id its binding already uses. Note that dot01 is declared last in the class, and I must not pair by declaration order. Logging goes through a_2.c, which I will replace with Timber.i. The same switch is being made in IntroActivity and SeeMoreFragment, so the project keeps one logger.

The page-change listener is the subtle part. ViewPager.f has two overloads named a and one method b, so the names say nothing about meaning, and I map by signature instead. The three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged. The single-int a is onPageSelected, which the position parameter and the comment about relaying positions to updateDots both confirm. Registration becomes addOnPageChangeListener. I could use SimpleOnPageChangeListener and override only onPageSelected. I will keep the full interface with empty bodies, though, to match IntroActivity and avoid changing behaviour.

setCount keeps its guard that throws for a count below 1, and it still lights only the first dot after adding the new ones. That logic does not change. IntroActivity's own listener and its getCount calls need the same renaming, and that is handled alongside this. A test should inflate the indicator and check that all five fields bind to the right views. It should also check that selecting a page through the pager lights only the matching dot, and that setCount(0) throws.